In the assessment overview, posting mode fails when no list of selected submission items exists: building the group item rows calls contains on a null list. A missing list should simply count as no selection, so every item shows up unchecked.

When isPostingMode is true, AssessmentOverviewBaseFactory loops over each SubmissionItem in groupData.getItems(). For each one it picks CHECKED or UNCHECKED by calling submissionItems.contains(item). A comment admits that submissionItems has to be non-null in posting mode, but nothing checks this. A caller that enters posting mode before any items are picked can therefore crash while the list is being built. I could require every caller to pass an empty list. That needs a look at each call site and leaves the trap in place. A null check right where the list is used is smaller and covers them all. With it, null is treated the same as an empty selection and each item becomes UNCHECKED. I'll also rewrite the comment to say so.

Nothing else changes. Outside posting mode the state stays INVISIBLE, and each row is still added as a VIEW_TYPE_GROUP_ITEM AdapterData together with its group. A test should build the overview in posting mode with a null submissionItems list and confirm every group item is UNCHECKED and no exception is thrown. It should also confirm that a non-null list still marks the items it contains as CHECKED.